The text input field no longer fits the rest of the UI toolkit. Neighbouring widgets such as the base widget, the captioned item and the slide tab panel now use a single shared input event type, grid cell lookups by `getCell` and the newer helper names. The field still uses the old ones, so it falls out of step with its base class. Its font, palette and fallback colour also come from static `ScrollPanel` lookups instead of the widget's own style state. The field should work with the current API and take its styling from its own state, with no change in behaviour.

The field extends Widget and overrides several of its hooks: dispatchEvent, onKey, onPointerEvent and onDragEvent. It also builds synthetic key events for previous/next navigation and reads the repeat delay for its press-area fuzz. Today every one of these is typed on InputEvent. Widget's own signatures for onDragEvent, onPointerEvent, pointerPressed and handleInput now take Event. The field's overrides must follow exactly, or they stop overriding and become dead overloads. Since most of them are final in the field, a mismatch would also hide the problem, so I am moving them all together.

The remaining references are small renames of the same kind. In setIcons, the leading icon grid is still read with lookupCell, while the trailing indicator much further down already uses getCell with the same true argument. CaptionedItem moves to getCell and copyFrom in the same way. So I am making the leading lookup match, which also keeps the two icon paths consistent. In setText the emptiness check moves to StringUtils.isNotEmpty. The behaviour stays the same: null and empty both give an empty StringBuffer, and selection and scroll are reset before the caret goes to 0. The action path calls dispatch instead of fireCommand, with the same action, target and source. The trailing indicator is painted with paintAligned, with the same rectangle and the same alignment argument of 3. The class now implements Committable where it used to implement NotificationListener. I still need to check that Committable declares the callback holding the case 6 and case 7 handling, with the same signature. Otherwise the switch that casts its argument and hands it to dispatchKey would no longer be reached.

applyStyleState is the one place where I change more than a name. Today it takes the font, colour table and fallback colour from static ScrollPanel methods. I could keep going through ScrollPanel and only fix the method names. But the field has a styleState of its own, and reading from it means the field follows its own state rather than a shared static one. So font, palette and fallback colour now come from styleState.getFont, getColorTable and getIntFrom, with the same constant keys and flags as before. I am leaving the painter on ScrollPanel.getPainter(256) for now. It is probably worth a later look to see whether that should move as well.

Edge cases are mostly about keeping values the same. sendPrevious and sendNext must still build type 1 events with key codes -1 and -2, value 0 and not pressed, because dispatchKey and the parent route on type. Widget.handleInput now compares keyCode rather than value. I should check that the Event constructor puts the second argument into keyCode, or navigation would quietly stop working. The press rectangle in the press handler still uses the static repeat delay, now read from Event.

Beyond this class, anything that calls the field with InputEvent or listens to it through NotificationListener has to move too. A project-wide search for those names is needed, since the other widgets shown already use the new types.

For tests, I want to cover several things. setText(null) and setText("") should both leave an empty buffer with the caret at 0. A focused field should still pass keys to the active mode. Previous and next should reach the parent as type 1 events with -1 and -2. Committing should unfocus the field and then dispatch the action to the target. applyStyleState should pick up the font and colours from the field's own style state.